In the picture gallery, pressing 保存 shows "图片已经保存 " but nothing is written. The user believes the picture is saved, yet nothing lands in the photo folder. Pressing 保存 should store the picture currently shown, byte for byte as the server serves it, under its own file name in the photo folder. If the download fails, for example because the server does not have the picture, the user should see "下载失败" and no file should be left behind. The single-picture pager already saves for real, and the two screens should behave the same way.

The save button in GalleryActivity has an onClick that only calls Toast.makeText with "图片已经保存 " and a duration of 500. It never touches the network or the file system, so the message is false every time. The gallery test so far covers names, paging clamped at both ends, toggling the bars and opening the map page, and it never presses 保存. That is why the gap has not shown up.

The gallery already holds what it needs: mLBigPicGallerys is the list of picture addresses, and mPicIndex is the one on screen. I plan to pass mLBigPicGallerys.get(mPicIndex) to ImageUtil.download and show the success toast only after that returns. Any exception gets logged and shown as "下载失败" with Toast.LENGTH_LONG. I keep the existing success text and its 500 duration so the visible wording does not change. Another option would be to write out the bitmap that ImageShowView already decoded, or to copy the file from the hnsd cache. Both can differ from what the server sends: the decoded bitmap gets re-encoded, and the cache may not hold the current picture yet. Downloading the address keeps the saved bytes identical to the served file. It probably also matches how the pager's 保存 gets its "下载成功" and its file in Constants.PHOTO_PATH, though I still need to confirm that ImageUtil.download is the helper the pager uses.

There are a few edge cases. The index has to follow paging. The test therefore swipes back from the third picture to the second, presses 保存, and expects "2.png" to hold the bytes of slide/2.png, which pins that the saved picture is the one shown after paging. For a picture the server lacks, the download has to throw rather than write an empty or error-page file. I still need to check whether ImageUtil.download creates the target file before the response succeeds; if it does, it may leave a stub that the failure test would catch. The download also runs on the click thread. That is probably no worse than the pager does today, but it is worth keeping in mind.

For tests, I extend galleryPagesWithinItsPictures so it presses 保存 after the swipe. It checks the toast and compares the saved file's bytes with the stub server's file, using a small helper named served that reads from the stubs directory. A new test, gallerySaveFails, opens the gallery on slide/9.png alone, which the stub server does not serve. It expects "下载失败" and checks that 9.png does not exist in the photo folder.

While I am in this file, I also cover the pager's wallpaper button in imagePagerSavesTheShownPicture. It should toast "设置成功", and the wallpaper should receive exactly the served slide/2.png. Robolectric's own WallpaperManager shadow fails on SDK 35, so HostShadows needs a shadow whose setStream copies the stream into a static byte array the test can read. That is a host shim for testing, not an app change.

Alongside that, HostShadows gets a ViewAnimator shadow so the real ViewFlipper keeps its own index, for the home slideshow test that now checks paging wraps round. The screenshot runner also waits until every image view in the grid and slideshow has a drawable before it takes its picture.